TopicActionFragment no longer builds against the rest of the app. It refers to the XRecyclerView widget through a package path that no longer exists. It types its info presenter as the older InfoPresenter. Its getSubscriber override returns the opaque RxJava type io.reactivex.r0.b. Meanwhile the view contracts and the sibling screens now expect io.reactivex.disposables.CompositeDisposable and the action-level InfoActionDelegate. The fragment should line up with those contracts so the module compiles and topic actions behave as before. The unreadable r0.b name should also give way to the standard RxJava type.

Right now the fragment imports XRecyclerView from comm.view.xrecyclerview, while the other list screens import it from comm.view. Its infoPresenter field, the getInfoPresenter getter and the setInfoPresenter setter are all typed as newInformation.presenter.InfoPresenter. Its getSubscriber override creates and returns a fresh io.reactivex.r0.b. The fragment implements TopicActionContract, and the sibling contracts (FeedBackContract, MineDonateContract, HotActivityListContract and others) now declare getSubscriber as returning CompositeDisposable. So the r0.b return type probably no longer matches what TopicActionContract declares. I still need to check that contract to confirm it.

The fix is mostly a retyping. I point the import at comm.view.XRecyclerView. I change the field, getter and setter to newInformation.action.abs.InfoActionDelegate, which sits alongside the ActionOperations type the fragment already uses. I change getSubscriber to return a new CompositeDisposable. I could hold a single field the way BaseListFrgment does, but I'm keeping the current behaviour of returning a new instance on each call. Changing subscription lifetime belongs in a separate, deliberate change, not a type realignment. I have to check that setInfoPresenter still compiles. It passes the delegate to adapter.setActionListener, so NewActionAdapter's listener parameter must accept an InfoActionDelegate, and I need to look at its signature. The javadoc still applies: adapter exists only after onActivityCreated, so calling the setter earlier still throws a NullPointerException. Any caller that constructs and passes an InfoPresenter also needs updating.

There is little runtime behaviour to test beyond the build itself. A useful check is that setInfoPresenter, called after onActivityCreated, forwards the same delegate to the adapter. Another is that getSubscriber returns a usable, non-disposed CompositeDisposable.